In the daily view, an entry that starts while an earlier entry is still running, such as a lunch during a multi-day trip, is dropped with an "illegal date" message and never appears. Overlapping entries should show in the slot where they start, next to the earlier one. Only entries that begin before the day should still be rejected.

Today the daily loop walks entries in start order and keeps `previousDate`, which moves past the end of each entry it places. Anything that starts before `previousDate` hits the "something went wrong" branch, gets logged as an illegal date and is skipped. So an entry that begins inside the span of an earlier one is handled like corrupt data, although such overlaps are legitimate. I will narrow the illegal check to entries that start before `sModel.getStartOfScope()`. An entry that starts at or after the scope start but before `previousDate` then gets its slot from its own start time: the minutes since the scope start divided by `MINUTES_PER_CELL`, in row 1. It is placed with `Integer.MAX_VALUE` as the layer so that it is appended after whatever already sits in that cell.

I am not rewinding `previousDate`, because it still marks where the normal sequence continues. The weekly and monthly panels need the same split. The weekly panel turns the slot into a row and column using `cols`, and the monthly panel counts whole days. A test should place a trip across several days with a short entry starting inside it. It should check that the short entry shows as the second item in its own start cell in each of the three views.